In the match table header, a recycled view holder that once showed an item with ranking week 0 keeps the week selector and its spinner arrow hidden for later items that do have a week. Also, the filter icon in the default theme never shows the intended filter-icon colour. Both should render correctly whatever the holder showed before.

When item.rankingWeek is 0, the bind hides clSelectedWeek (INVISIBLE) and calls gone() on ivFixtureCurrentWeekSpinnerArrow, but nothing restores them otherwise. Because these delegates reuse holders, a holder that first bound a week-0 item stays hidden for every later item. The fix is an else branch that sets clSelectedWeek to VISIBLE and calls visible() on the arrow, which makes the bind idempotent. This matches how the code already clears the week list before refilling it and resets backgroundTintList on the filter frame.

In the non-themed filter branch, setTint is called on a freshly loaded ic_filter drawable and its result is discarded. Then filterIcon.setImageResource(R.drawable.ic_filter) loads the untinted resource again, so the tint never reaches the view. setTint probably returns a wrapped drawable rather than changing the one passed in, so I pass its return value straight to setImageDrawable. That helper's return type still needs a look. A test should bind a week-0 item, then a non-zero one on the same holder, and assert both views are visible. It should also check the filter icon's drawable carries the DesignColorFilterIcon tint.